On the face recognition screen, when the camera stalls while it is still closing, the screen keeps retrying the restart about once a second. If the user leaves through one of the screen's buttons before the camera finishes closing, for example by switching to manual punching, those retries keep running for a screen that is no longer there. They can act on a destroyed view and disturb the screen the user is actually on. Leaving the recognition screen should stop its pending restarts. Both buttons should keep working, and this should be covered by a test.

`ReconhecimentoFacialFragment` has a stall check. If the camera has not come up, it restarts the camera, and if the camera is still CLOSING it posts a retry on `restartHandler` about every second until the state allows the restart. Its `onDestroyView` clears `rootView`, calls `stopCamera`, cancels `countDownTimer` and resets the requested orientation. It never touches `restartHandler`, so any retry already posted survives the view. When the fragment is replaced, for instance by the manual screen from `button_cadastrar_normal`, a pending retry can still fire. It then works against a null `rootView` and probably a detached fragment, where `requireActivity` would throw. It may also try to start the camera behind the manual screen.

The fix belongs in the same teardown that already stops the camera and cancels the countdown. Calling `restartHandler.removeCallbacksAndMessages(null)` in `onDestroyView` drops every pending retry at once. I could instead make each retry check whether the view is still alive, for example by testing `rootView` for null. That leaves a dead callback loop running and puts the same guard into every retry path. Cancelling at the source fits how the fragment already handles `countDownTimer`. Passing `null` clears everything queued on that handler, which is what I want once the view is gone. I still need to confirm that no other code relies on posts to `restartHandler` outliving the view.

The existing tests never reach this path because they never give CameraX a camera. To exercise it I register a front-facing camera with Robolectric's `CameraManager` shadow. It needs `LENS_FACING_FRONT`, a hardware level, a sensor orientation and a stream configuration map with YUV_420_888 and PRIVATE outputs at 640×480. CameraX keeps the cameras it enumerated at startup for the whole process, so the test has to shut `ProcessCameraProvider` down before it starts, so that CameraX sees the new camera on its next use. It has to shut it down again at the end, so later tests do not inherit that camera. A small helper that waits on `shutdownAsync` handles both.

The test opens the camera screen with `onExibeCamera` and forces `CameraResourceShared` into CLOSING. It then waits past the stall check, which the existing stall test shows fires within 10 seconds, so the fragment is in its retry loop. From there I click `button_cadastrar_reconhecimento` and expect `CadastroReconhecimentoFacialActivity` to start. Then I click `button_cadastrar_normal` and expect `MainActivity_tvBatidaManual` to be visible. Next I move the camera state to CLOSED, which without the fix is the moment a leftover retry would go ahead. I advance the clock well past that. By the end the manual label is expected to be GONE again, probably because the activity returns to the camera screen on its own schedule. The point is that the main looper drains without a stale retry from the replaced fragment throwing or interfering.

To check started activities of more than one type, I turn the `confirmacao` helper into `iniciada`, which takes the target class. It defaults to `ConfirmacaoBatidaActivity`, so the existing assertions read the same. Each call consumes the started-activity queue up to the first match.

Edge cases: the fragment may be destroyed while a retry is mid-flight on the looper. Removing callbacks cannot stop one that is already running, but that runs before `onDestroyView` on the same thread, so it is fine. Also, the CLOSED update has to arrive after the screen is replaced, or the test would not cover the window where the bug lives.